The class holding the member-info response is named Butpracticeean, which tells a reader nothing about what it is. SdkCore stores it in its memberInfo field and exposes it through getMemberInfo and setMemberInfo. Anyone reading or calling those methods has to open the class to learn its purpose. The type should carry a name that states it holds member information, so the SDK's member-info surface reads clearly.

SdkCore imports Butpracticeean from the sankcelebratedntity package. It keeps one instance in the memberInfo field, created eagerly with a no-argument constructor. It returns that instance from getMemberInfo, and setMemberInfo replaces it and then calls markbrim on the Trottingcalculate singleton. The class itself is a response envelope with a code, a msg and a DataBean, so the only trouble is the unclear type name. I am renaming it to MemberInfoBean, which matches the field and accessor names already in SdkCore. I am not adding a wrapper or alias type, because that would keep the unclear name alive next to the new one. In this file, the import, the field type and both accessor signatures change. The eager initialisation, the markbrim call and the method names stay the same.

The rename breaks every other reference to Butpracticeean. That probably includes JSON parsing of the member-info response and callers of setMemberInfo. I still need to search the whole project for the old name, including any reflection or keep rules that name the class. If the class is serialised through Gson or similar, field names are unaffected. The rename is a public API break for any external consumer of getMemberInfo, so that needs a note. The test is simple: the project compiles, and a parsed member-info response still round-trips through setMemberInfo and getMemberInfo with the same code, msg and data.